The presenter for purchase order details stores its view in a field named `view8`, and the sibling presenters use `view26`, `view27` and `view28` in the same way. These numbered names say nothing about what the field holds. They differ between classes that otherwise follow the same shape, so the code is harder to read and to compare. The view field should have one descriptive name in every presenter. Behaviour must stay exactly as it is.

In `PurchaseDetailPresenter`, `release()` gets the view from `getView()`, keeps it in `view8`, and takes the `Context` from it. Its `Handler` calls `clearList()` and `showTable(productNames, productRows)` on messages 200 and 203. `loadDetails()` reads `getDateRange()` into `orderNo`, calls `release()` and `showProgress()` on the view, then passes the view to `ShortLinkResponseHandler`. I am only renaming the field. I will call it `view` because that says what it is and matches the other presenters I am changing at the same time. Another option would be to drop the field and call `getView()` at each use, but the handler and the callback hold on to the view captured in `release()`. Changing that would alter when the view is resolved, which goes beyond a rename.

One edge case is shadowing. Inside the anonymous `Handler` and `ResultCallback`, a bare `view` has to resolve to the outer field. I need to check that neither anonymous class has its own member or parameter named `view` that would win. The field is private, so no other class should refer to it. Still, I will search the presenters that change with this one, and the rest of the project, for any leftover numbered names. There is nothing new to test. The existing behaviour is what matters: messages 200 and 203 still clear and redraw the table, and `loadDetails` still shows progress before it queries. A clean compile is the main check.